StormherdPart is declared as PartEntity<StormherdEntity>, yet its pickability, pick-result and hurt overrides still cast getParent() to StormherdEntity on every call. The casts are noise and mislead readers. The code should rely on the generic parent type instead, with no change in behaviour.

StormherdPart extends PartEntity<StormherdEntity>, so getParent() probably already returns StormherdEntity. That should be checked against PartEntity's signature. Still, m_6087_, m_142340_ and the hurt override each wrap the parent in an explicit cast before calling display(), m_142340_() or hurtPart(this, source, amount). The casts add nothing at compile time and suggest the parent's type is uncertain when the generic parameter fixes it. I'll drop them and call the methods directly on getParent(). Adding a cached typed field is another option, but it would duplicate state the base class already holds.

Behaviour must not change. The hurt path keeps its short-circuit order: this.m_6673_(source) is checked first, and hurtPart is reached only when the part is not invulnerable to that source. A test should still confirm three things: parts of a display parent are not pickable, the pick result matches the parent's, and a hit the part rejects never reaches hurtPart.